In the index scroller's drawing code, the Paint for the large letter popup in the middle of the view is called `tp_msg`. The name is cryptic, does not follow the camelCase style used elsewhere, and says nothing about what the object does. It sits right next to `paint` and `textPaint`, so readers have a hard time telling the three apart. Please give it a clear, descriptive name so the popup rendering is easier to follow. How it draws must not change at all.

Inside the branch that draws the current-section popup, the code creates a Paint called `tp_msg`. It sets the colour to #939597, turns on anti-aliasing, and sets the text size to 50 times `scaledDensity`. It then uses that Paint to measure the section label's width, to take ascent and descent for the square's side (`textHeight`), and to draw the label inside the rounded rect. The rounded rect itself uses `paint`, and right after this block `textPaint` draws the sidebar letters. So three Paints live close together, and `tp_msg` is the one whose name tells you least. It also breaks camelCase.

I'll rename it to `popupTextPaint`. The name says it is the text paint for the popup and keeps it apart from the sidebar's `textPaint`. I could have pulled the popup Paint out into a field or reused `textPaint` with a different size. Either would change allocation or shared state, and this should be a pure rename. Every use is in this one block: the setters, `measureText`, `descent`, `ascent` (twice), and the `drawText` call. The variable is local, so nothing outside the block needs checking. The explaining comments and the ±1 px nudges stay as they are.

Behaviour must match exactly: same colour, size, metrics and coordinates. The existing comments about negative ascent and centring still hold word for word. A screenshot or canvas-recording test of the popup for a given section should show identical output before and after.